After someone signs in to back up recordings, the More page of the new dashboard should show who is signed in: the account's display name in the profile name field and its email address in the profile email field. Today the page does not reliably show both, so the user cannot tell which Google account their backups go to.

On the More page of DashBoardActivityNew, tapping the recording-ready option starts sign-in, and home.isSignedIn() reports when that has finished. What I need to pin down is what the profileName and profileEmail TextViews hold afterwards. The name should go above the email, and each should sit in its own field. The sign-in result arrives asynchronously, so the fragment probably fills these views from a callback. I need to check that it writes the account's display name, not the email twice or an empty string, and that it refreshes the views the fragment already has and does not build new ones.

For the test, I can reuse DriveBackupTest.rememberAccount() to set up a known account. I open the dashboard, fetch the MoreFragment from the pager's adapter at position 1, and tap the option. Then I poll isSignedIn() a bounded number of times with idle() in between. I also drain the sign-in library's pending work through the zbn.zbc(app).zbd() call, whose naming is unclear. After that I assert that the name field reads "Ann Example" and the email field reads "ann@example.com".